In MyAccountFragment, onCreateView and the messageReceiver() helper each put a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In MyAccountFragment, onCreateView inflates R.layout.fragment_my_account into a local called fragment and then returns it. messageReceiver() builds an anonymous BroadcastReceiver, stores it in a local that has the same name as the method, and returns that. Neither local is read or changed between assignment and return, so each is a redundant temporary. The one named like its method is also slightly confusing. The fix is to return the inflate call and the anonymous receiver directly. Adding final or renaming the locals would not help, because the variables still serve no purpose.

The onReceive body, which reads the "message" extra, stays exactly as it is. Only the wrapping changes. The same one-use-temporary cleanup probably belongs in sibling fragments too, such as SearchWithTextFragment's place_id lookup and CarSearchFragment's restore of the edittext value. No new test is needed. Existing behaviour, meaning the inflated layout and the receiver reacting to broadcasts, should stay the same.